On the health certificate check screen, a failed list request leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page next time. Pulling to refresh with no results can leave stale rows on screen. Errors should end the spinner, keep paging correct, and a cleared list should show as empty.

Right now gGetGStoreHealthListError only hides the progress dialog (when IsNotSearchCount) and shows a toast. It never tells refresh_health_cert_check to stop, so the header or footer animation keeps spinning. pageIndex was probably bumped before the load-more request, and because it isn't rolled back, the next load-more asks for the page after the one that failed. In the success path, when refreshBehavior == 1 and the list isn't empty, healthList is cleared but mAdapter is never notified. The view can keep drawing the old rows, or fall out of sync with the data.

So in the error handler I call both finishRefreshing and finishLoadmore, since either may be active, and decrement pageIndex only when refreshBehavior == 2. After clearing healthList I call notifyDataSetChanged. The search activity has an error handler of the same name and needs the same fix. A test should check that a failed load-more retries the same page and that both spinners stop after an error.